The ButterKnife view-binding classes, starting with SupportFileWebActivity_ViewBinding, do not compile. They import `annotation.CallSuper`, `annotation.UiThread` and `internal.ViewFinder`, and they reference ids as `R.ViewId.*`. The bindings should resolve against the real AndroidX annotation package, ButterKnife's internal helper, and the app's generated `R.id` resource ids. Until then the activities cannot be built or bound to their layouts.

Today the binding constructor looks up the toolbar and web view through `ViewFinder.findRequiredViewAsType`, passing `R.ViewId.tool_bar` and `R.ViewId.webview`. The annotations come from a bare `annotation` package, and the helper comes from `internal`. As far as I can tell, none of these names match a real package or resource class. ButterKnife's lookup helper lives at `butterknife.internal.Utils`, the annotations live in `androidx.annotation`, and Android's generated id class is `R.id`.

I will swap each name for its real counterpart and leave everything else as it is: the argument order, the "field 'mToolBar'" and "field 'mWebView'" messages, and the target types. I am not rewriting the bindings by hand with `findViewById`, because keeping the ButterKnife call shape keeps behaviour identical. A missing view still fails with the same message.

Most of the other binding classes carry the same wrong names, though some import `views.ViewFinder` rather than `internal.ViewFinder`, and need the same treatment. `DebouncingClickListener` becomes `DebouncingOnClickListener`. One class uses unclear short names instead, such as `g_2.f`, `y0_2` and `i_2`, which probably map to `Utils.findRequiredViewAsType`, `@UiThread` and `@CallSuper`; I will check the call sites before replacing them. Beyond a clean build, a test should inflate the layout and confirm that both `mToolBar` and `mWebView` bind without an exception.